When the applet's start() is followed quickly by stop() or destroy(), the applet's background threads keep running. This can happen while an update or install is still in progress. The start thread goes on, builds a fresh AppletCenter after the applet was told to stop, stores it, and may even log in with it. Nothing ever releases that center. The result is leaked threads and connections that outlive the page. A stop() that lands at any point during startup should leave no applet thread running. A start thread that is no longer current must not install or use a center.

Right now start() spawns an anonymous thread. That thread calls release(), checks for an update, and then unconditionally assigns a new AppletCenter to GWApplet.this.center and starts it. Later it polls loginreq and calls center.login. stop() and destroy() only call release(). If they run while the start thread is still busy, release() sees no center yet, or the old one. The thread then carries on and installs a live center that nobody will ever stop. The test I want starts the applet, calls stop() immediately, and waits for a bounded time. It asserts that no thread whose class name begins with org.gw.cli. is still alive.

I'll keep a volatile reference, starter, to the current start thread. stop() and destroy() clear it before calling release(). The thread builds and starts its center in a local variable. It publishes it only inside synchronized(GWApplet.this), and only if starter is still itself; otherwise it stops the local center and returns. An interrupt flag or a plain boolean "stopped" would not do. A quick stop/start pair would reset a boolean, and the stale thread would then think it is current. Comparing thread identity ties each run to its own start() call.

The login path needs the same guard. In the polling loop I'll use the local center rather than the field. I'll call login only under the lock, when starter == this and center.getState() is AppletCenter.STATE_LOGIN. That way a stop arriving between publishing and logging in does not drive a released center. One window remains: stop() can run release() after the check but before publication. The identity check inside the lock covers publication, but whether release() takes the same monitor when it clears center still needs a look. The update-check stage before creation is not guarded either. The test's polling timeout gives it room to finish.